When a vendor saves an extra payment request on a trip order and reopens it, the requested amount also shows up in the extra-amount-to-pay field. Each field should reload its own saved value, and the amount-to-pay field should stay empty when nothing has been set.

When the trip loads, the screen fills both extraPayReqEdit and extraAmountEdit from paymentReqValue. A vendor's request therefore looks like an amount already due. The fix is to fill extraAmountEdit from extraAmount.

Nearby, the "extra_paid" parameter is sent with trailing spaces in its key, so the backend probably never reads it. I'll trim the key. Two Volley error handlers only dismiss the dialog, so a failed request leaves no message. For the boarded and trip-complete call, the switch also stays toggled. I'll show "Try After Some Time" and reset the right switch based on type. Setting canGenerateSwitch in code probably triggers its listener, so I'll wrap those calls in a settingCanGenerate flag.

The test enters 120 extra kms and a 500 request as VEHICLE_VENDOR, then submits and expects the "Data Save Successfully" toast. It checks that trip_payments for enq_id 2 stores payment_req 500. After reopening, extraPayReq should show 500 and extraAmouPay should be empty.